When a menu item opens in a custom tab, its URL template is replaced for good by the first token-filled URL. Opening the same item again reuses the old token and not the token stored since then. Each open should fill the template with the current token.

Today the custom tab path in NavigationManager takes the item's template URL, fills in the tokens, calls item.setUrl with the filled URL, puts the item in the bundle as BASE_INFO_ITEM and opens the tab. It never restores the template. The existing comment even says so: the caller's item is changed in place, so any later read of its URL sees the token-bearing URL. On a second open there is no placeholder left to fill, and the stale token goes out. I could build a copy of the item for the bundle, but the bundle consumer probably expects the caller's item with the filled URL. The simplest fix is to save the template before setUrl and put it back once openCustomTab returns. That assumes the bundle was read by then, which I should check if CustomTabLauncher holds on to the item.

In the test, the expectation that tab.getUrl() equals the token URL becomes the bare template. The test then stores a new token with setLastStoredToken, opens the same tab again, and asserts that the intent data carries the new token. That pins both the restore and the fresh fill.